The news tab misbehaves at the end of a category and after network failures. When the last page is short, the list is still padded out to a full page, so 社会 (10 articles in all) ends up showing 20 rows after loading more. A short last page should show only its real articles and the usual app row, with no extra ad card.

Separately, if the first load of a category fails, a later load-more (for example, scrolling to the bottom of the calendar page) should still fetch the first page rather than skipping it.

For the short last page, the test today asserts 20 rows after one load-more on 社会, and its own comment says the last page is padded so every article appears. That padding is the problem. The last page should carry only its 3 remaining articles plus one row of apps, for 14 rows in total. It should add no ad card, so the ad-card positions stay exactly as they were before the load-more. I'll keep the check that titles 1 through 10 all appear, so trimming the padding can't drop a real article. The fix probably belongs where NewsPageFragment builds each page: it should stop filling the page to full size and place an ad card only when the page is full enough to hold one.

For the failed first load, the page counter is probably advanced before the request's result is known, so a failure loses page one. The counter should move only when a page arrives. I'll pin this with a test that points Constant.shangxian at an unreachable address while creating the 娱乐 fragment. The test then restores the server in a finally block, calls onLoadMore, and waits for 10 rows. The same "a failed load-more must not skip a page" issue appears in the app shop list and the points list, and their tests cover it the same way.